Resource references in the freight app are spread across several wrapper classes that share the name AppResources but sit in different packages (res, resources, ph). That makes lookups inconsistent and hard to follow. Every caller should reference the app's generated Android resources directly, so there is one obvious source for string and drawable IDs.

LoadEventPlugin currently imports res.AppResources and picks its availability label through AppResources.StringResources.job_available or job_not_available. It then passes the chosen ID to StringResolver.getString along with an argument array holding a single null. Other classes resolve the same kind of IDs through resources.AppResources or ph.AppResources. That is three indirections standing in front of what are probably plain Android resource IDs.

I'll switch the import to com.zalrilix.presidio.freight.R and use R.string.job_available and R.string.job_not_available. The ternary on data.isLoadAvailable() and the StringResolver call stay exactly as they are, so the label text should not change. I'm not adding one more shared wrapper, because that would just replace the current split with another indirection. The same substitution has to happen in every file that imports any AppResources variant, including drawable uses such as ub_ic_fingerprint. Each resource name must exist under R, and I still need to check that. Once the last caller moves, the wrapper classes can probably go. A test should check that both the available and the not-available states still produce the expected label string.